The login fragment uses unclear parameter names in its overridden callbacks, such as `paramBundle`, `paramView` and `joData`, which hide what each value is. Rename these parameters to the usual names for the Fragment, click-listener and request callbacks. Login behaviour must stay exactly the same, and the code should become easier to read and to compare with the framework's own signatures.

Three overrides in `LoginFrag` use unclear parameter names. `onActivityCreated` takes `paramBundle` and passes it to `super`. The login button's `onClick` takes `paramView`, and the body never reads it. The `EasyRequset` callback `onData` takes `joData`, whose `toString()` is handed to `Gson.fromJson` to build the `RUserInfoBean`. None of these names says much. I am using the names a reader expects from Android and from the callback's role: `savedInstanceState` for the bundle, `v` for the clicked view, and `data` for the response JSON. I am not changing types, modifiers or `throws` clauses, so each method still overrides the same signature.

Parameter names in Java are not part of an override's contract, so no caller or subclass needs updating. I still need to rename every use inside each method body. In `onData`, `joData` appears only in the `fromJson` call, and nothing else in the visible body refers to it. I have to check that `data` does not shadow a field or an enclosing variable that later lines in that method rely on, and it probably does not. No behavioural test is needed beyond confirming that the fragment compiles and that login still parses the user info and stores it through `SharedInfo`.